The activities read the logged-in user's data and the request metadata through `PreferenceUtils.getString3`. That covers merId, userId, userName, version, dversion and cached profile fields such as certno, mobile, email and address. Every other part of the app uses the standard `PreferenceUtils.getString` accessor. The split is confusing, and the two paths may disagree about where a value is stored. Each affected screen, including the information-improvement page, should read these values through the same accessor as the rest of the app. That way, requests and pre-filled forms see the same data that was saved.

In this activity, the code that builds the operType request (code "015021") fills `bodyMap` with merId and userId from `PreferenceUtils.getString3`. It also takes `version` and `dversion` for `requestMap` from that accessor. `loadUserInfo` reads certno, userName, sex, mobile, phone, email, address, other and loginName the same way to pre-fill the form. The same pattern appears in FrequentlyAskedQuestionActivity, CancelSemifinalistActivity, PtForGrabActivity, AdvertisingOnLineActivity and PtGrabListInfoToGrabActivity. So the odd accessor is a project-wide convention, not a local quirk. Why a third variant exists is unclear. I want these reads to go through the ordinary `getString` so that every screen has a single lookup path.

I'll do a mechanical one-for-one replacement at each call site, keeping the same keys and the same `this` context. I won't touch the surrounding request-building or the field assignments. I considered keeping `getString3` as a thin alias, but that would leave two names for one job. Swapping call sites directly makes the intent obvious. Before switching, I still need to check in `PreferenceUtils` whether `getString3` reads from a different preferences file or uses a different default than `getString`. If it does, the writers of keys like "certno", "loginName" and "fullName" must store through the matching setter. Otherwise `loadUserInfo` would come back empty, or with a default instead of the saved value.

Other files beyond these probably still call `getString3`, so I'll search the whole project and convert them all in one pass. I should remove the method only once nothing references it. To verify, I'd save values for merId, userId, version and the profile keys, then open this activity. The test should confirm that `loadUserInfo` fills the form fields and that the outgoing request JSON carries the same merId, userId, version and dversion as before.